The dashboard factory classes refer to dependencies through types with unclear names: the provider interface they implement and hold, and the type of the dispatcher-like dependency passed into DashboardViewModelFactory. That makes the code hard to read, hard to wire from other modules, and impossible to check against the types the view-model factory actually expects. These factories should be expressed in terms of the standard injection provider interface and the coroutine dispatcher type. The sibling dashboard factories should match, and they should keep building objects exactly as they do today.

Today DashboardViewModelFactory_Factory implements a_2 and keeps six a_2 fields. Its get() calls each provider once, in a fixed order, and casts the third value, dependencyProvider, to g0_2 before handing everything to newInstance. newInstance then calls the DashboardViewModelFactory constructor with the same six arguments in the same order. Neither a_2 nor g0_2 says what it is. From the usage, a_2 is clearly a provider with a get() method, and the dependency slot is probably a coroutine dispatcher. The other dashboard factories, DashboardViewModel_Factory and the two gateway factories, have the same problem, so I am fixing them together.

I plan to replace a_2 with javax.inject.Provider and g0_2 with kotlinx.coroutines.CoroutineDispatcher wherever they appear: the implemented interface, the field types, the cast in get(), and the newInstance parameter. I am keeping Provider raw rather than generic. The code already relies on explicit casts at each get() call, and changing that would touch every line without changing behaviour. The argument order and the comment tying it to DashboardViewModel_Factory stay as they are. Wrapping or adapting the old types would leave the unclear names in place, so I am not doing that.

Two things still need a look. First, the DashboardViewModelFactory constructor has to accept CoroutineDispatcher in that position. Second, whatever fills these non-final fields has to supply javax.inject.Provider instances. The same applies to the constructor and create() of DashboardViewModel_Factory. One edge case remains: if a provider returns the wrong type, get() still throws ClassCastException at that cast, now against CoroutineDispatcher.

A test should fill the six providers with fakes, including a real dispatcher such as a test dispatcher. It should then check that get() returns a new DashboardViewModelFactory on each call, that each provider is asked exactly once per call, and that the dispatcher reaches the constructor in the third position.